The settings hub test checks that a newly uploaded profile picture comes back from the server when the hub is reopened. It does not check anywhere else the avatar appears. The comment list should also show the user's new picture, loaded from the server named by the serverUrl setting. Without a test for this, the comment screen could go on showing a stale or missing avatar, or fetch it from the wrong server, and nothing would catch it. The test should cover that path too.

Right now the test uploads a picture, leaves the hub with btn_return, and reopens it through hub(main). It then waits until iv_person_photo's drawable is red. The reopened activity is never kept, so I can't go on from that screen. I'll hold it in a local ServiceSettingActivity, so that after the avatar check I can press its return button to get back to the main activity. Then I'll open the comment screen the way a user would: tap linkStateImage, find "我要评论" in the dropMenu popup's content view, and click it. next(main, CommentaryActivityDevice.class) should give me the new activity. Its mPullRefreshListView is a PullToRefreshBase<ListView>, so I need the ListView and PullToRefreshBase imports.

A comment has to exist for a row to appear, so first I add one for the user through server.store().addComment. The list and the image both load asynchronously. A single waitUntil therefore has to require at least one child in the refreshable view and also a red drawable in the first row's imageViewPhoto, which I reach through the row's tag holder. If I only checked the child count, the test could pass before the avatar arrives, or while it still shows a default image. The red check reuses isRed, the same rule the hub check uses, so both screens are held to one standard. Whether the holder really keeps the field under that name still needs a look.